The `manifestApplicationHandsOnToSkyApplication` test checks whether `SkyApplication` has registered its activity tracking only after the splash screen is fully launched. That proves little about timing. The test should confirm that when the app's first screen is being created, `SkyApplication`'s own lifecycle callbacks already track it. This shows its `onCreate` finished before any activity appears.

Right now the test launches the activity and afterwards asserts that `SkyApplication.getInstance()` is non-null and that its `activities` collection contains the splash. That passes even if the registration happened late or the list was populated some other way. It does not pin down that `SkyApplication`'s callbacks were live at the moment the screen was created, which is what the comment claims. I want an observation taken during creation itself.

So I register a `SuperActivityLifecycleCallbacks` on the runtime application before launching. `onActivityPostCreated` fires after every `onActivityCreated` callback has run, so `SkyApplication`'s own created-callback should already have added the activity by then. In the post-created hook I record whether `activities` contains the created activity, and the test then asserts the first recorded value is `TRUE`. The `onActivityCreated` override stays empty; I'm assuming the interface requires it, which still needs a check. The explicit non-null check goes away because dereferencing `getInstance()` inside the hook covers it, and `assertNotNull` is dropped from the imports. If the hook never fires, `seen.get(0)` throws, which still fails the test.